The pinch-to-zoom logic in MultiTouchListener is hard to follow. It saves the view's scale when the second finger goes down, multiplies it in, and divides it back out. The zoom should work exactly as it does now, but the code should be simpler and clearly explained.

On ACTION_POINTER_DOWN the listener stores startScale from getScaleX() and sets startDistance to distance(event) times startScale. On move it computes startScale times distance(event) times scale, divided by startDistance. Written out, startScale appears once above and once below the line, so it cancels. What remains is the current finger distance times the current scale, over the finger distance measured at pointer-down. The field carries no information, and it makes the formula look more involved than it is.

I'm dropping startScale and storing the raw distance(event) at pointer-down. I'm keeping the current-scale factor in the move branch. Touch coordinates are probably in the view's own scaled space, so distance times scale is the on-screen gap. The ratio is therefore screen distance now over view distance at the start. That keeps the same content under the fingers, and a comment should say so. The result is unchanged for any nonzero starting scale. One difference: a view already at scale 0 no longer zeroes startDistance, so the startDistance > 0 guard depends only on the finger gap. A test should pinch from a scale other than 1 and confirm the new scale matches the old formula.